Ad network callback parameters across the ad wrappers carry meaningless names like `b`, `i` and `s`. That makes logs and handlers hard to read and maintain. Give these callback parameters descriptive names, such as the IronSource rewarded-video availability flag. Behaviour must stay exactly the same.

In the IronSource rewarded-video listener, `onRewardedVideoAvailabilityChanged(boolean b)` branches on `b`. When it is true, the handler reports load success, sets `sVideoHasReady`, fires the UMeng event and notifies C++ with "onVideoAdReceive". When it is false, it clears the flag and reports a load failure. Both branches also log `b`. The single-letter name says nothing about what the value means, and the same pattern shows up in the AppLovin, Admob and Tapjoy listeners. I'm renaming `b` to `available` and updating its three uses. The other listeners get the same treatment, using names like `errorCode`, `currencyName`, `balance` and `amount`.

This is a pure rename inside each method, so the `@Override` signatures still match the SDK interfaces. Parameter names don't affect overriding. Log text, event names and C++ payloads stay identical. I need to catch every reference in each body, since a missed one would fail to compile, so compilation itself is the main check. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the true and false availability paths still set `sVideoHasReady` correctly.